The clock font and date-format list adapter still extends and calls helper types with unclear names (`g0_2`, `j1_2`, `l_2`, `u_2`, `f_2`) rather than the standard RecyclerView and Kotlin runtime API. Because of that, a screen cannot set it on an ordinary RecyclerView or pass it a plain "item at index N tapped" callback.

I want the adapter to be a normal RecyclerView adapter with a normal view holder. Its click callback should be an ordinary Kotlin function from Integer to Unit. Its null checks should be the usual runtime ones. Its behaviour must stay the same. That lets the font and date-format pickers, and tests, use it directly.

Right now `FontAdapter` extends `g0_2`, and its `IntroViewHolder` extends `j1_2`. `onBindViewHolder` takes a `j1_2` and casts it to `IntroViewHolder`. The click callback is stored and exposed as `l_2`. Each parameter check goes through `u_2.n`, and the inflate result goes through `u_2.m`. The row click listener is a `new f_2(position, 3, this)`, an object whose meaning is unclear from here. The name suggests it ends up in the adapter's static dispatcher, which calls `onBindViewHolder$lambda$0` with the adapter, the position and the view, but I can't confirm that from the code. None of these names says what it is, and a caller cannot hand this class to a RecyclerView or build its callback without going through the same unclear types.

The root need is that the pickers that show this list give it an ordinary lambda. That lambda takes the tapped position, stores it as the chosen font or date format, and returns `Unit`. They also set the adapter on a plain RecyclerView. So the public shape has to be standard. The class should extend `RecyclerView.Adapter`, and the holder should extend `RecyclerView.ViewHolder`. `onBindViewHolder` should accept a `RecyclerView.ViewHolder`. The constructor, the field and `getOnItemClickCallBack` should all use `Function1<Integer, Unit>`.

I'll swap the checks for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same argument names and messages such as "inflate(...)". That keeps the null behaviour identical and needs only `kotlin.Unit`, `Function1` and `Intrinsics` in place of the three odd imports.

For the click listener, I could keep a separate listener class indexed by an integer tag, as the current code seems to. A Java lambda that calls the existing static dispatcher `a(this, position, v)` is clearer, and it lands in exactly the same place. That is `onBindViewHolder$lambda$0`, which checks `this$0` and invokes the callback with the bound position. I'll keep the dispatcher and that lambda method as they are, so only the entry point changes.

Some behaviour deliberately stays as it is. The view is still inflated with the adapter's own context rather than the parent's. The holder is still cast unconditionally in `onBindViewHolder`, which is fine while `onCreateViewHolder` only ever makes `IntroViewHolder`. In font mode the preview is still the current time formatted once at bind, so it refreshes only on rebind. The callback still receives the position, not the font path or pattern, so callers must index their own array with it. A tap reports the position captured at the most recent bind of that row. That should be fine because the list is static.

Other code has to follow. Anything that constructs `FontAdapter` must now pass a `Function1` that returns `Unit.INSTANCE`. The new font/date picker, and the frame list in the same style, will do this, and any older caller using `l_2` needs a look. The odd imports (`ge.f_2`, `ma.u_2`, `uf.l_2`, `g0_2`, `j1_2`) should not be referenced from this file at all afterwards.

A test should build the adapter under Robolectric with a small list in each mode. It should create and bind a holder, and check that `tvFont` shows text formatted with the 12-hour "hh:mm" pattern in font mode. It should then click the row root and assert that the callback received exactly that position. Driving the picker screen end to end is also worthwhile. A tap should store the index through `digital_clock_Shared_Pref` and finish the screen, in both font and date-format modes.